Today the login screen can stay stuck with the progress spinner showing. This happens when an SSO or login response comes back empty, and when the SSO success payload cannot be processed, because the dialog is never dismissed and no error reaches the user. A branding error while the fragment sets up can also break the screen. The user should always see the progress dialog close and get a failure message, and a branding problem should not stop login.

In the two response listeners, the handlers check the response and dismiss the dialog only on the paths they recognize. If the meta is not a success, they call closeProgressDialog and then handleSSOLoginFailure with the meta JSON. If the response fails the outer check, probably a null response, nothing happens and the dialog stays up. In the SSO listener, an exception thrown while building or handling the success JSON is only printed, so again the dialog never closes. I'll add an else branch to each outer check, and add the same handling to the catch block, that close the dialog and call handleSSOLoginFailure with a null payload. The ST listener uses ST_ERROR and the SSO listener uses SSO_ERROR. I still need to check that handleSSOLoginFailure copes with a null message.

Separately, applyBranding runs during view setup. If it throws, the editor-action listener on edPassword is never wired. Wrapping that call in a try/catch keeps setup going even when the branding properties are missing or malformed. In the branch that shows a fresh progress dialog, I'll close any existing one before replacing the progressDialog reference, so an old dialog isn't left orphaned on screen. Tests should feed a null response and a success response that throws during processing to each listener. They should assert that the dialog is dismissed and that the failure handler runs with the right error type.